Calling stopAutoPlay() on one banner currently freezes every banner in the app, because it changes a setting that all instances share. Calling startAutoPlay() afterwards does not bring paging back; the banner stays on its current page. Scheduled page-advance messages also keep firing after a banner leaves the window, and nothing reschedules them when it returns. Each banner's auto-play should be independent. Start and stop should take effect at once and be repeatable. Auto-play should pause while the view is detached and resume on reattach, so lists and re-shown screens behave as expected.

Right now stopAutoPlay() stops the paging chain by assigning BannerConfig.MSG_KEEP_SILENT to the static BannerConfig.MSG_UPDATE_IMAGE. The handler's switch matches the literal 1. Any message sent after that carries the silent code, falls through, and the chain ends. Because the field is static, this silences every BannerView at once, not only the one that was stopped. startAutoPlay() restores the code to 1 and sets isAutoPlay, but it never sends a message. Once a chain has ended, nothing starts it again.

I want the decision made per instance. The handler's advancing case will check the owning banner's isAutoPlay flag and do nothing when it is false. stopAutoPlay() will then only clear the flag and remove pending MSG_UPDATE_IMAGE messages from this banner's own handler. It will no longer touch the shared static. I could instead turn the message code into an instance field, but BannerConfig.MSG_UPDATE_IMAGE probably has other readers that still need a look, so I leave the constant alone. startAutoPlay() still resets it to 1, which undoes any silent value left in the shared field. It then removes pending messages and sends one delayed message. That removal keeps repeated start calls from stacking two chains that advance twice as fast.

There are some edge cases. setAutoPlay can run from the attribute parsing in the constructor, before any images exist. For that reason the scheduling in startAutoPlay() only happens when imageViewsList is non-null and has more than one entry, because a single page has nothing to cycle to. For lifecycle, onDetachedFromWindow() will call removeCallbacksAndMessages(null) so no messages keep arriving for an off-screen view. onAttachedToWindow() will reschedule when isAutoPlay is on and there is more than one image. It also clears first so that a reattach cannot duplicate the chain.

A test should check several things. Stopping one banner leaves a second banner still advancing. Calling start after stop resumes advancing after delayTime. Calling start twice advances only once per interval. A detached banner does not change pages, and it resumes once reattached with auto-play still on.